Error callbacks across the app import okhttp3's `Call` under the alias `ApiError`. The name suggests an error object, but the parameter is really the request call. The alias should go, so `onError` signatures use the real `Call` type and read honestly.

In `SetFocusActivity`, the anonymous `ResponseCallback` overrides `onError(apiError: ApiError, errorMsg: String?)`. `ApiError` is only an import alias for `okhttp3.Call`. A reader sees a type that sounds like a failure description, but it is the request call that failed. The same alias appears in many other callers, such as the market fragment, the balance screen, dialogs and the purchase callbacks. Fixing one file would leave the naming inconsistent, so every use of the alias goes in the same pass.

The fix is mechanical. I import `okhttp3.Call` directly and write `Call` in each `onError` parameter. Each override keeps its existing nullability, nullable in some files and non-null in others, so none of them fall out of step with the `BeanCallback` signature. I leave parameter names like `apiError` alone, and the toast-only body stays as it is. Nothing changes at runtime; compiling is the check. I still need to grep for any leftover `ApiError` reference, because a missed one will no longer resolve.